The schema sample tests hold their sample directory paths in single-letter constants such as S, R and P. A reader cannot tell what they point to without scrolling up. The constants should have names that say which directory they mean, so the tests read clearly, and test behaviour should stay the same.

In PrintSchemasTest the path "src/test/resources/schemas/" sits in a constant called S. The one test joins it with "invoice1.xml" and "jobreq1.xml", once for the name passed to assertValid and once for the File it parses. On its own, S says nothing. Several sibling tests use the same letter, and others use R for the forum response folders or P for the printing folder, so a reader has to look up each letter again in every file.

I rename S to SAMPLES_DIR in this file and use the same name in the other schema tests that share the path. The forum and printing constants get names that say which folder they hold, such as FORUM_300_DIR, FORUM_400_DIR and PRINTING_DIR. The string values stay the same, so the tests should load the same files and behave as before. I could have pulled the shared path into one common helper class instead. But each test keeping its own private constant matches how the code works today and keeps this a pure rename. The only thing to check is that every use in each file is renamed and the tests still compile.